The helpers in Util carry small pieces of redundant code that make them noisier than they need to be. The request helper copies its timeout parameter into a second local. bitmapToDrawable stores its result in a temporary before returning it. The MD5 hex loop casts a byte to int before masking it. The wanted outcome is tidier code with exactly the same behaviour.

Right now the HTTP request method assigns `timeout` to `REQUEST_TIMEOUT` and then passes that local to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The copy adds nothing, so I'll pass `timeout` to both calls and drop the local. `bitmapToDrawable` builds a `BitmapDrawable`, holds it in `d` and returns it, so it can just return the new drawable directly. In the MD5 loop, `((int) md5Bytes[i]) & 0xff` casts explicitly, but Java already promotes a byte operand of `&` to int with sign extension. The mask then yields 0..255 either way, so `md5Bytes[i] & 0xff` is equivalent. The zero padding for values below 16 stays as it is, so each byte still gives two hex digits. The same kind of cleanup probably applies to the percentage calculation in DownloadService. There, casting the numerator to float alone is enough, because division by `videoFileTotalSize` then happens in float. A zero total would still give the same result as before.

I'm not changing behaviour anywhere, so I'm not doing a broader refactor such as renaming the uppercase locals like `REQUEST_URL`. A test should pin down that the MD5 helper still returns 32 lowercase hex characters for known inputs, including bytes that are negative or below 0x10. It should also confirm that the request timeouts still equal the passed value.